SupremoImp does not build against the libraries it depends on. Its signatures and fields use types with unclear names: an activity type for loadAppOpenAd and showSplashAd, a job type for the shared scope and the two pausable background jobs, a native ad type in bind, and a PauseController from the wrong package. showSplashAd also casts its callback to a SplashCallback type, so any ordinary Function1 throws ClassCastException. The class should use the real AndroidX, Kotlin coroutines and Google Mobile Ads types, match the updated NativeAdUnitController interface, and accept any plain callback, so that host apps can call it directly.

Right now SupremoImp builds its coroutine scope in the static initializer from the main dispatcher plus a job of type cc.n0_2, which comes from t8.d_2.a(). The constructor calls that same helper twice to give primaryJob and secondaryJob each their own PausableJob and PauseController. loadAppOpenAd and showSplashAd take a host activity of type i2.v_2. bind forwards a Function1 over LoadedAd. showSplashAd pauses both jobs and then wraps its callback in a ConsentCallback after casting it to SplashCallback. I can't tell what these names mean, and callers can't supply them from normal Android code, so the public surface can't be used as it stands.

The NativeAdUnitController interface now binds with a Function1 over com.google.android.gms.ads.nativead.NativeAd, and its Function1, Unit and CoroutineScope types now come from the kotlin and kotlinx packages. SupremoImp implements that interface, so bind has to take the same NativeAd parameter or it stops overriding it. AdManager and Reporter are moving the same way. Reporter's sendReport already makes its job with kotlinx.coroutines.SupervisorKt.SupervisorJob(null) typed as CompletableJob. ConsentLoadTask now takes an androidx.fragment.app.FragmentActivity and a plain Function1 in place of SplashCallback. SupremoImp should line up with those files.

For the jobs I'll call SupervisorJob(null) in all three places: the static scope and both PausableJob constructions. The helper was probably doing exactly that, and keeping the supervisor semantics matters here. A failing background load shouldn't cancel siblings in the shared scope. A plain Job would change that behaviour, so I'm not using it. I'll pull CompletableJob in from kotlinx.coroutines for the local variable's type. PauseController goes to pausable.PauseController, next to PausableJob and PausableLauncher, which are already imported from pausable.

For the activities I'll use FragmentActivity in both loadAppOpenAd and showSplashAd. ConsentLoadTask receives that type from the showSplashAd path and stores it as a ComponentActivity, so FragmentActivity fits both. Callers that passed the old type will need to pass a FragmentActivity. AdManager and any other entry points that forward to these methods need a look for that.

In showSplashAd I'll drop the SplashCallback cast and pass the Function1 straight into ConsentCallback. That means ConsentCallback's constructor has to accept a Function1, and I need to check that file. The existing doc comment on showSplashAd says the callback is cast and that other Function1 values throw ClassCastException. That comment needs a look once the cast is gone. The pause behaviour is not part of this change. Both jobs are still paused before the splash, the unit key and 10000 ms timeout in the comment are the same, and the jobs resume only when ConsentCallback fires. The SplashCallback import and the LoadedAd import go away. NativeAd comes in from the Google ads package.

A test should call showSplashAd with an arbitrary Kotlin lambda and confirm it no longer throws ClassCastException. Once ConsentCallback is invoked, it should confirm that both primaryJob and secondaryJob are paused and then resumed. Another check should bind a NativeAdUnitView through the NativeAdUnitController interface and confirm the NativeAd callback is passed through to adDelegate. A last check should confirm that a child coroutine failing in the shared scope doesn't cancel the other children, which pins down the supervisor behaviour.